Two test classes in this package, TBIISysManagerTest and TSRPSysWhatIfTest, each keep their own identical private helper that turns a TRSObjectList into a list of its column values. The two copies can drift apart, and a third test would likely copy it again. I want one shared version, in the place where the package's tests already keep their common helpers.

Right now each of the two test classes has a private static row(TRSObjectList) that returns List.of the object id, class id, class code, class name, object code, object name, created, creator and isIsAssigned, in that order. The bodies match word for word. Both classes assert against that order: bdgFormList in the budget manager test, userActionList in the what-if test. If someone reorders the fields in one copy, the other keeps passing against a different layout. StandIn is already the package-private holder for helpers shared by these tests, so that is where a single copy belongs. A new utility class would be one more file and no better.

In StandIn I add a static row(TRSObjectList) with the same field order. StandIn needs an import for ru.fenlenex.rsdh.api.rs.TRSObjectList. Then I delete both private copies and change the calls to StandIn.row. TBIISysManagerTest keeps its own row(BIIDocList) overload, and the what-if class keeps its own row overload, so the TRSObjectList calls must be qualified with StandIn and are not left to overload resolution. Nothing about behaviour changes. The existing assertions on the form and user-action rows should pass unchanged, and that is the check that the shared helper keeps the exact column order.